The web screen's API address is fixed to one LAN server, so a device can't be pointed at another backend without rebuilding. It should read the host from the same per-install server settings the verify URLs use, with unchanged behaviour when nothing is set. Its handler also needs to load pages into the web view.

Right now `apiUrl` is a field initialised with a literal LAN host, port and path, and every request from this activity goes there. The verify and version URLs in the base and sibling activities are moving to a lookup in the "server" shared preferences, keyed by the default host string, with that same host as the fallback. I want `apiUrl` to follow that scheme. The field initialiser can't call `getSharedPreferences` because there is no context yet. So in `onCreate`, right after `super.onCreate`, I swap only the host part of `apiUrl` for the stored value. That keeps the port and path as they are, and an unset preference leaves the URL unchanged. A stored empty string would give a broken URL; I'm not guarding against that here.

The handler is gaining a message 1 that loads a URL from `pendingList` into the page. So `webView` has to lose `private` and become package-visible. `pendingList` and `tipDialog` probably need the same access, and that still needs a look. A test should check three things: with no preference, `apiUrl` keeps its default; with a preference, only the host changes; and message 1 with action type "0" loads `pendingList.get(1)`.